The MV live comment-page protocol still extends BaseMvLiveProtocol. Its sibling live protocols, for comment send, comment delete and live info, are being moved onto the common BaseHttpRequest. This one should move with them, so every live comment and info request shares the same request base.

MvLiveCommentPageProtocol extends BaseMvLiveProtocol today and only calls super(context) in its constructor. Its neighbours in the same package (the comment send, comment delete and info protocols) are being switched to BaseHttpRequest from the common http package. If this class alone stays on the old base, the four live protocols would inherit different request behaviour. That would probably block removing BaseMvLiveProtocol later. I'm reparenting it rather than copying anything out of the old base. The new dynamic protocols already build directly on BaseHttpRequest and call requestPost, so that base is clearly meant to stand alone.

The change itself is an import of BaseHttpRequest and a new superclass. The constructor signature fits as is. I still need to check that every helper or field the class body takes from BaseMvLiveProtocol (the request method, how the comment URL is resolved, and whatever uses AppConstants and GlobalUser) exists on BaseHttpRequest with the same meaning. The send protocol enables SSA explicitly. I have to confirm whether the old base set anything this page request depended on. A test should check that a page request still posts to the same configured URL with the same parameters and reaches its callback.